Several integration tests check for validation failures by searching the page messages for French wording such as "Champ requis". Any change to that wording breaks them, and they can't distinguish real errors from status messages. The tests should assert only that the page shows an error.

Right now the termination test submits createPartial with cause Other. It then asserts that hr.messages() contains "Champ requis". The employee, records, activation and unpaid-leave tests match other fragments in the same way, for example "n'est pas approuv", "insuffisante" and "La raison est requise". messages() takes the text between the messages div and the next h1, so it mixes errors and status notices together. That makes these assertions depend on the exact translated wording. It also means a status notice containing similar words could let a test pass when no error was raised.

In HrWeb I'm adding errors(). It works like messages(), but first drops every div with class "message" and then strips the tags, so only error text is left. Each test will assert that errors() is non-empty, and the old wording moves into a comment except where it was "Champ requis". I'm not making it match specific text, because checking for presence is the goal. One edge case: if there's no messages div, indexOf gives -1, the same risk messages() already has.